The Compose UI helpers refer to the empty base modifier and to font weights through opaque type names (dg0, w00). Call sites like the clear-field trailing icon are hard to read and review. These references should use descriptive names, and behaviour should stay exactly the same.

In TrailingIcon, the clear branch builds its clickable modifier from dg0.a and renders the label with weight w00.k. The same pair of opaque names appears in CoroutineUtils, m80 and hp. In CoroutineUtils and m80 they also sit in signatures, such as the weight parameter of text, ValueText and k. Nobody reading dg0.a can tell it is the empty starting modifier, or that w00.k and w00.l are weights. I am renaming the types themselves to BaseModifier, with its INSTANCE singleton, and FontWeight, rather than adding aliases or wrapper constants. A rename keeps a single source of truth, and the field names k, l and j stay as they are.

The rename has to reach every user at once, or the build breaks. That means the signatures in CoroutineUtils and m80, the call sites in hp, and probably more files that still need a look. The null fallbacks in ValueText and OutlinedField must keep the same default objects. A test only has to confirm that the screens render identically, with the same text weights and modifiers as before.